The article scroll listener uses the `isContentRefreshAllowed` state flag to decide whether the end of an article has already been tracked. That flag is about something else, so the listener's intent is unclear. The check should use a dedicated "end of article reached" state instead.

Right now, when the scroll listener finds the end-of-article marker, it reads `isContentRefreshAllowed` from the detail view model's state. If that is true it does nothing; otherwise it sends the tracking event when `TrackingManager.enabled` is true. It then sets `isContentRefreshAllowed` to false and breaks out of the loop. So the tracking event is gated on a flag whose name is about content refreshing, and since the listener leaves that flag false, nothing stops a second tracking event. Anything else that reads or writes that flag can interfere, and the tracking can interfere with refreshing in turn.

I am switching the check to `endOfArticleReached`. It starts false, the event fires only while it is false, and then it is set to true. The logic is inverted, and the event now fires only once where before it fired every time after the flag was cleared. The state class probably needs a look to confirm `endOfArticleReached` exists with a false default, and I should check whether the refresh code still relies on this listener clearing `isContentRefreshAllowed`. A test should confirm that scrolling past the end twice produces exactly one tracking event.